Loading a dictionary word file from assets has two problems. When the JSON is missing, empty or malformed, the lists holding the previous load's words are never cleared, so stale entries from the last dictionary remain. Separately, the reader opened on the asset file is never closed, so every load leaks a stream. Clearing should always happen, and the asset stream should always be released, on success or failure.

In paserDicWord, the loop that empties each entry of the static `list` sits inside the try block, after `new JSONObject(json)` and `getJSONArray("word")`. If getInitJson returns an empty or partial string, or the object lacks a "word" array, a JSONException is thrown before the clearing runs. The old words then survive, and callers probably see the previous dictionary's contents as if they were current. Moving the clearing loop ahead of the try, right after fetching the JSON text, makes it unconditional. I keep the loop as it is and don't touch the parsing.

In getInitJson, the BufferedReader is a local inside the try and is never closed, so the asset InputStream leaks on every call, including when readLine throws. I hoist `bff` out of the try as null, assign it inside, and close it in a finally block guarded by a null check. The close has its own try/catch so a close failure doesn't escape. I'm not using try-with-resources because it may not be available on the project's Java/Android target. The existing behaviour stays the same: lines are concatenated without separators, and on error the partial result is returned. A test should feed invalid JSON after a valid load and check that the lists are empty, and check that the stream is closed when reading throws.